The dialog and overlay code decide whether they are running on a TV in different ways. ActionModal calls one helper and the emergency overlay uses a context extension. The same device should get the same TV-or-phone answer everywhere, so that layout and focus handling agree across the UI.

In ActionModal, isTv is computed once per context through isTelevisionDevice(context) inside remember(context). The emergency overlay computes isPhone from localContext.isTelevisionDevice, which is a different access form. Two entry points for one question invite drift, so I want both call sites to use the shared isTelevision function from app.home. In this file that means a new import of app.home.isTelevision and swapping the call inside the remember block. The remember(context) keying stays as it is, so the check still runs once per context rather than on every recomposition.

The overlay needs the same switch, negated for isPhone. While I'm there, its flow moves to RemoteConfigManager.emergencyMessageFlow. I should still check whether the older helper has other callers before deciding its fate. A test should pin down that ActionModal's isTv matches isTelevision for both a TV context and a non-TV context.